The dispose logic still unregisters observers through the unclear lifecycle names `u_2.f().f(...)` and `s.f(...)`. Related code now uses the public androidx.lifecycle API (`LifecycleOwner`, `LifecycleEventObserver`). This file should match it, so that readers can follow which observer is removed and from what.

Today `DisposableAction` has kind 0, which casts its target to `androidx.lifecycle.u_2` and calls `f().f(listener)`. That stands for getting the owner's lifecycle and dropping a `LifecycleEventHandler` from it. Kind 6 calls `f` on field `s` of `q1.h_2`, passing an `r1.m_2`. `LifecycleEventHandler` now implements `LifecycleEventObserver`, and callers such as `rememberAppViewModel` take a `LifecycleOwner` and use `owner.lifecycle`. So the dispose path should say the same thing: cast to `LifecycleOwner` and call `getLifecycle().removeObserver(...)`. For case 6 I probably only rename the call to `removeObserver`. I keep the `q1.h_2` and `r1.m_2` types, because retyping them would need changes I have not confirmed.

This only changes names; the behaviour should stay the same. Before finishing I still need to check two things. First, that whatever type `s` has actually declares `removeObserver`. Second, that every target passed with kind 0 really implements `LifecycleOwner`. A test should register an observer, dispose it, and then check that later lifecycle events no longer reach it.